Two places in MoxaMainFragment still cast each element fetched from mChannelViewList to ChannelView, even though the list should already yield ChannelView. The casts add noise and can mask typing mistakes. The code should read channel views from the list directly, without casts, and behave the same.

At the moment, in the method that calls setCurrentIndex(position), and in the copy routine that logs "copy item src=... dst=...", the mChannelViewList.get(...) result assigned to channelView is cast to ChannelView. In the first method's loop, mChannelViewList.get(i).getState() is already called with no cast. That suggests the list is declared with ChannelView as its element type, which would make these casts redundant. I still need to confirm the declaration so that dropping the cast does not become a compile error.

I'm removing only the casts and not changing the loops or the state != 1 counting, so behaviour stays the same. If the declaration turns out to be a raw or wider type, the right fix is to tighten the declaration, not to keep casting at each call site. No new test is needed beyond the project compiling and the existing channel copy and selection flows still working.